When I delete the only remaining line of an open tab, the tab does not leave the app properly. The tab screen treats it as a tab that never had anything on it and shows the no-movement message. The list of open tabs behind it is not told to refresh, so it still lists a tab that is now empty and closed. Deleting the last line should close the tab screen, pass an empty result back to the open-tabs list, and have that list drop the tab. Otherwise staff see a phantom open table.

In DadosContas, lerDadosConta begins by setting renovardados back to false. Only then does it build a LerComanda for the account and read the lines. A comment there explains the intent. Only a refresh request raised during the read itself should make the screen send an empty result on to Contas. Anything else should get the no-movement message. The idea was to stop a stale flag from leaking into a later read.

That reset breaks the case I care about. When the user deletes a line in AlteraComanda and comes back, the refresh request is probably raised on return, before the tab is re-read. lerDadosConta then wipes it first thing. If the deleted line was the last one, the read finds nothing. With the flag already cleared, the screen takes the no-movement path instead of finishing and telling Contas to reload. Contas keeps showing the account as open, even though it should now be closed with no comanda rows left.

The fix is to stop clearing renovardados at the start of lerDadosConta, so that a request made before the read survives into it. I could instead move where the flag gets set, or add a second flag meaning "came back from an edit". Both add state to work around an ordering problem, and the reset itself is the cause. I would rather remove it than pile on another signal.

The edge case I must keep working is a tab that has had no lines from the start. Opening it should still show the no-movement message, not bounce back to Contas. I still need to check that renovardados starts false and that no other path sets it. Without the reset, I also need to confirm it cannot stay true across unrelated reads and send a surprise empty result. I should look at every place that sets it and whether the screen finishes anyway once the empty result goes out.

The test should drive the real screens. It opens with one table, adds a single line on a second table, then goes from Contas into DadosContas and into AlteraComanda for that line. It deletes the line with btnExcluir and confirms. Pressing back on the tab should leave DadosContas finishing. In the database, account 2 should read aberta 0 with no comanda rows for it. After pressing back on Contas, its list should hold exactly one entry. That pins down both the screen flow and the stored state. Checking only one of them could hide a half-fixed behaviour.

While I am in the test class, I am tidying a fully qualified android.view.ViewGroup cast into an import. I am also adding two small helpers: one reaches the closing screen of the first open tab, and one types text into a field. There are imports for bitmap, QR decoding, menu item and toast shadows, probably for checks on the closing screen. None of these touch the deletion case.